ComposeLambda is typed against several types whose names are unclear (v0.s0_2, a4_2, g3.a_2, e0.u0_2, g3.k_2), where the real Compose types are meant. Callers that hold an actual ColorScheme, Shapes, Constraints or PaddingValues cannot use the kind 9 constructor. The grid measuring branches also cast their inputs to these unclear types, so they fail at runtime when Compose hands them real values. The class should accept and work with the standard Compose types, keeping the same behaviour: the bounded-size checks, their error messages, the padding arithmetic and the theme call.

Right now the kind 9 constructor takes a v0.s0_2 and an a4_2 alongside a Typography, and branch 9 casts the captured values back to exactly those types before calling v0.s1_2.a. Typography is already the real material3 type. Judging by that, the other two are the colour scheme and the shapes of the theme, under names that are unclear. Branches 3 and 4 measure lazy grids. They cast p2 to g3.a_2 and read a field .a out of it as the constraints, they cast the captured padding to e0.u0_2, and they read the maximum width or height through static helpers g3.a_2.i and g3.a_2.h. Layout direction comes from g3.k_2.Ltr. A later branch also casts totalDelta to e0.u0_2 before handing it to DrawLambda.

The problem is that none of these are the types Compose passes around. A real Constraints arrives in p2, so the cast to a wrapper and the unwrap through .a would throw. A real PaddingValues would fail the e0.u0_2 cast. A caller holding MaterialTheme's ColorScheme and Shapes cannot call the constructor at all. I want every one of these sites to use the real types: ColorScheme, Shapes, Constraints, PaddingValues and LayoutDirection.

For the constraints I cast p2 straight to androidx.compose.ui.unit.Constraints and use maxWidth and maxHeight instead of the static accessors. Constraints is a value class, so when it travels as Any it is boxed as Constraints itself, and a direct cast unboxes it. No extra wrapper is needed. The Int.MAX_VALUE checks and the two IllegalArgumentException messages stay word for word. They must still fire for an unbounded maximum and only then. A bounded maximum just below Int.MAX_VALUE should still be measured.

In the horizontal grid the padding came from contentPadding.c() and contentPadding.a(), top first and then bottom added to it, going by the variable names and the surrounding comment. I replace these with calculateTopPadding().value and calculateBottomPadding().value. The .value turns the Dp into a plain Float. That probably matches what density.M expected before, since the old accessors looked like they returned raw floats, but I should confirm M's parameter type so the subtraction from maxHeight compiles and rounds as before. The vertical grid keeps calling androidx.compose.foundation.layout.a_2.g and .f with a fixed Ltr direction. I still need to check that those helpers accept a real PaddingValues and a real LayoutDirection. If they don't, they would need the same treatment, using calculateStartPadding and calculateEndPadding. I am leaving g0.a_2, e0.f_2 and e0.h_2 (the cells and arrangements) alone for now. Their call sites would need their own pass.

I could add adapter overloads that convert real Compose values into the old types, so existing call sites keep working. But the old types appear to be the same things under unclear names, so a conversion layer would only keep the confusion alive. Changing the parameter and cast types in place is simpler. It also keeps the comment's promise that kind 9 casts back to exactly the three constructor types. Every caller of that constructor has to be updated to pass ColorScheme and Shapes. So does whatever builds the kind that feeds a PaddingValues into DrawLambda, and DrawLambda itself if it casts that value again.

Tests should build a kind 3 and a kind 4 lambda, invoke them with a real Density and a bounded Constraints, and check the computed sizes against a known width or height minus padding. They should pass an unbounded maximum and check the exact exception message. A kind 9 lambda built from real theme objects should be invoked without a ClassCastException.